Screens that show user avatars or ad/banner pictures from a URL have no shared way to load them, so each one is left blank or has to hand-roll a download. I want the shared helper in the tools package to offer image loading. An avatar should show a sex-appropriate placeholder immediately and then the real picture once it arrives. In reused list rows, a slow response must never put the wrong picture in a row.

Today XUtil only wraps HTTP posting and the loading dialog. It already uses HttpUtils_2 and RequestCallBack, but nothing turns a URL into a picture in an ImageView. The new screens need two things: ad or banner images, and avatars that fall back to a default per sex (Constant.MALE, Constant.FEMALE, anything else). I'll add a plain ad-image loader, plus an avatar variant that first sets the drawable (default_head, default_head2 or default_head3) and then delegates to the plain loader. The clientType parameter isn't used yet. I keep it in the signature because callers will probably pass it, and this should be checked when wiring up screens.

Rather than pull in a separate image library, I reuse HttpUtils_2's download into the app cache directory. The file is named after the URL's hashCode, so a repeated URL maps to the same file. The download is called with both boolean flags false. I need to check what those flags mean in HttpUtils_2 (probably resume and auto-rename). The real edge case is view recycling. I tag the ImageView with its URL before starting and only set the decoded bitmap if the tag still equals that URL. That way a stale response for a recycled row is dropped. I also skip a null decode, and a failure leaves the placeholder in place.

A test should check four things: the placeholder appears synchronously for each sex value, a late callback for an old URL does not overwrite a re-tagged view, a corrupt file leaves the current image alone, and a failed download changes nothing.